Showing an order detail currently crashes when its money value is missing, empty or not a valid number, because the display amount can't be computed. Such cases should simply display zero, formatted with two decimals like any other amount, so the screen stays usable.

Right now getMoneyShow in MainOrderDetailModel ignores the stored moneyShow and rebuilds it from money every time by calling Double.parseDouble(money). It then formats the result with a DecimalFormat of "0.00". The existing comment already admits the weakness: a null money throws NullPointerException, and text that isn't a number throws NumberFormatException. An empty string also fails to parse. Any caller that renders an order whose money hasn't been filled in yet therefore crashes. I'd rather make the getter tolerant than rely on every producer setting money correctly.

The plan is to start with zero and only parse when money is non-null. I'll catch NumberFormatException so that empty or malformed text also falls back to zero. The formatting step stays the same, so those cases display "0.00" and valid values keep their current output, such as "12.50" and "7.00". A test should cover null, "", "abc", and normal inputs like "12.5" and "7".